Several helper objects used by these background runnables keep their state in fields whose names have nothing to do with what they hold. A connection's API client, account accessor and scopes sit in camera-zoom-style fields. The measurement components reach their shared scion through a field called like a builder. An app-set client keeps its Context in a "completer" field. Most of these fields are untyped, so every use needs a cast. This makes the connection and measurement logic hard to follow and easy to get wrong. The fields should carry names and types that match their role, with no change in behaviour.

Right now the runnable reads almost all of its state through fields that are badly named and loosely typed. In case 15 it takes the GoogleApiManager from mZoomImpl and the ApiKey from mExecutor, casting both, and looks up the zabq in zan. On a zero zzb result it sets mIsActive, casts mCamera2CameraControlImpl to Api.Client, and when the client requires sign-in it casts mCurrentZoomState to IAccountAccessor and mZoomStateLiveData to Set before calling getRemoteService. Case 16 casts val$completer to Context three times to read the stored app set id and its last-used time. The measurement paths cast mBuilder to zzic again and again, in the consent cases, the service client, the utils random-id setup, the prefs and app-info initialisation, the job component and the config. The consent Store does the same through a field called store.

The cause is the holder classes, not this runnable. Their fields are declared as plain objects under names taken from unrelated camera code. Callers have to know by convention what each slot holds and cast it. One wrong cast fails only at runtime, and a reader cannot tell that mIsActive means "the API connection is up".

I could hide the casts behind small accessor methods, or add typed local helpers here. Either way the misleading fields would stay the real source of truth, and the other runnable that writes them would still use the old names. I would rather give the holder classes properly named, properly typed fields. That means the API manager, the key, a connected flag, the client, the account accessor and the scopes on the connection holder, a context on the app-set client, and a typed scion on the measurement base component and on Store. Every cast of these fields and the ApiKey, GoogleApiManager and Set imports in this runnable then go away. In case 16 I can read the context once and pass it to zzf for both lookups.

Behaviour must not move. The code still sets the connected flag and then checks it again inside the sign-in branch. That check is always true at that point, and I keep the control flow as it is rather than tidy it in the same step. A non-zero zzb still goes to zar unchanged. A missing accessor still means nothing is requested. The "Can't initialize twice" guards, the zzE increments and the DMA and TCF consent handling keep their order. Only the way each value is reached changes.

Other code has to change with this. The declarations on the connection holder, on Recorder$3, on the measurement base class and on Store all change. The sibling zzg runnable stores the accessor and scopes after sign-in and calls getRemoteService while the connection is up. Its measurement-API branch also reads the scion, so it needs the same renames, and its now-unused Service and Api imports can go. Anything else that touches mBuilder or the zoom-named fields probably needs a look too, because the compiler will reject the leftovers.

The connection test should pin down the same facts under the new names. After a successful result the connected flag is set. Without sign-in the request list holds a null accessor and the client's scopes. With sign-in and no accessor nothing is requested, and once the accessor and scopes are set exactly they are passed through. The sign-in completion test should check that the accessor and scopes are stored whether or not connected, and that the remote service is requested only while connected.